The driver-side tests share one test backend with other tests. Their accounts, trips and positions all sit in the same part of Beijing, around 东单 and 国贸, with 139… phone numbers. Queries that look at a map area or nearby passengers can therefore pick up data that another test left behind, and the numbers may clash. The start-trip test and its siblings should use their own region and their own number range, so each test sees only what it created. The assertions on positions and station names should follow.

The start-trip test signs in a driver with 13900000841 and books a passenger with 13900000842 at "39.90700;116.43500". It expects the trip line "08:00 东单 → 08:50 国贸" and checks that the first poll returns PassengerLocation(bookingId, 39.907, 116.435). It then moves the driver to LatLng(39.9085, 116.418) and checks that the passenger side sees exactly those coordinates. All of this is Beijing. The concern is that other tests on the same backend probably also seed Beijing data and 139 numbers, so area-based lookups and account setup can overlap between tests. I'm moving the whole driver suite to Shanghai with 136 numbers and keeping the same last digits, so each test keeps its own slot.

In this file I change both phone numbers to the 136 range. I move the passenger's booked position to "31.22950;121.45900" and expect PassengerLocation(bookingId, 31.2295, 121.459) from the poll. The driver's shared position becomes LatLng(31.233, 121.475), and the passenger-side result must equal the map with lat 31.233 and lng 121.475. The trip line becomes "08:00 人民广场 → 08:50 静安寺". That depends on DivTestData.trip() now seeding Shanghai stations, so I'll check that helper. The my-trip test expecting 人民广场, 南京西路, 静安寺 suggests it does. The comparisons use plain doubles, so the expected values must be written exactly as the string parses and as the driver sends them. Trailing zeros in the seed string don't matter.

The create-trip, commute and pass-route tests need the same treatment. Their camera positions move to 31.233, 121.475, and the pass-route test centres the map through setMyLocation rather than a saved pre-location. The start-trip test should still pin the same things as before: the passenger row, the payment toast, the first polled position, the notice toast, the shared driver position as the passenger sees it, and isNoticed being "1". Only the place changes.